Three behaviours have no test guarding them. First, when several galleries are selected and "Skip & delete gallery" is used while the last gallery's file is still downloading, only that gallery should end and be deleted. Later galleries must keep running and keep their files. Second, deleting bookmarks in the bookmark editor is only checked for the first entry. It should also be checked for a later entry, and pressing delete again with nothing selected should change nothing. Third, ctrl-clicking the home button should play its sound. Regressions in any of these would currently go unnoticed.

The jobs tests already have helpers for this: TestMiner.gallery builds fake galleries, m.extract queues them from a page of links, m.menu drives menu items, and whileSlow runs an action while a deliberately slow image is being fetched. For the first case I build two galleries. One has "slow.jpg" as its second file, followed by two more images. The other has two images. Both are linked from one page and extracted together, and then "Select all galleries" is chosen. Firing "Skip & delete gallery" during the slow file should leave the shown sequence as l1.jpg, then x1.jpg, then ad1.jpg. That means the first gallery stops and the second one carries on. I still need to check exactly what ad1.jpg stands for in the test miner; it is probably a trailing ad or end page. I also assert that the first shown file's parent directory no longer exists and that the third shown file still exists. Together these show the delete hit only the skipped gallery.

The current bookmark test selects index 0, deletes it, and checks that g is gone and museum remains. That only covers the first row. I want it to select index 1 instead and delete once. After that the list selection should be -1, so the editor does not quietly move the selection onto another bookmark. Then I press delete a second time with nothing selected and expect nothing to happen. After the window is closed there should be one bookmark left and one row in the list model. Museum's menu item should be gone and g's should still be there. To use the list after the lambda, I hold it in a local JList.

For the home button I dispatch a real ActionEvent to its listeners instead of simulating a mouse click. The event carries CTRL_MASK plus BUTTON1_MASK, and I deliver it on the EDT through TestMiner.edt. This needs imports for ActionEvent, ActionListener and InputEvent. To see whether the sound path ran, I reset SoundFuncs.sourceDataLineClass to null first and assert it is non-null afterwards. This relies on that field probably being filled in lazily when a sound is first played, which I should confirm in the sound code.

No production code changes here. The tests pin down three things: skip-and-delete affects only one gallery, bookmark deletion clears the selection and ignores a delete with nothing selected, and the ctrl modifier on the home action reaches the sound code.